The progress broadcast iterates the shared listener list and removes cleared weak references without coordination. If listeners are added or removed from another thread while a download reports progress, iteration can skip entries, hit an out-of-bounds index or corrupt the list. Progress delivery should stay consistent under concurrent use.

The broadcastListener's onProgress walks listeners by index. For each entry it takes the referent of the weak reference, drops the entry when the referent is null, and steps i and size back. It calls the live ones. The cached size and the in-place remove assume nobody else touches the list. Progress callbacks probably come from network threads, and registration probably happens elsewhere, so another thread can change the list mid-walk. Then size goes stale and get(i) can throw or return the wrong entry.

I'll wrap the whole walk in synchronized (listeners) so the read, the cleanup and the dispatch happen as one unit. The per-item logic stays as it is. The catch is that this only helps if every other place that touches listeners locks on the same object. I still need to check the add and remove paths and synchronize them on listeners too. Listener callbacks now run while the lock is held, so a listener that registers or unregisters from inside onProgress still mutates the list during the walk. The lock is reentrant, so it won't block, but the same stale-size problem returns, and that case needs its own look. A test should run concurrent add/remove alongside repeated onProgress calls and check for no exceptions. It should also check that every live listener gets every update and that cleared references are pruned.